The pager that hands horizontal drags back to its ancestors has two problems. When a drag ends, the direct parent is never restored. If that parent is a RecyclerView it stays layout-suppressed, and if it is an InterceptScrollViewPager it stays unable to scroll. Only ancestors further up get unlocked. The scroll clamp is also measured from the page passed to initItem rather than from absolute page positions. Whenever the start page is not zero, the allowed range ends up in the wrong place and paging misbehaves. Both should work regardless of nesting depth and start page.

In the touch-release branch I walk up the ancestors. On each step I re-enable a SwipeRefreshLayout if it isn't locked, call requestDisallowInterceptTouchEvent(false), and then advance parent to getParent() before checking for RecyclerView and InterceptScrollViewPager. The existing comment even notes that the two checks never see the direct parent. That is the bug: a RecyclerView or outer pager sitting directly above this view keeps suppressLayout(true) or setCanScroll(false) after release. The fix is to move the advance to the end of the loop body. Then every ancestor, the direct parent included, gets all the restores before the walk continues. I won't add a separate pre-loop special case for the direct parent. That would duplicate the checks, and reordering keeps one uniform pass. The loop's termination condition stays untouched, so ancestors above are still visited.

In scrollTo the clamp uses (getCurrentItem() - initCurrentItem) * childWidth ± childWidth. The scroll x of a ViewPager is absolute, roughly item × page width, so subtracting initCurrentItem shifts the window away from the current page whenever the start page is nonzero. With current 3 and width 500, the window should be 1000 to 2000. I drop the subtraction and update the comment's example. initItem's doc no longer describes the stored value as the clamp reference, so I trim it, and the class doc now says "current item". I'll keep initCurrentItem recorded in case something else reads it, but that needs a look.

Tests should pin down two things. First, after a drag ends with the pager directly inside a RecyclerView, that RecyclerView is no longer layout-suppressed, and a direct-parent InterceptScrollViewPager can scroll again. Second, after initItem(2) with a known child width, scrollTo is clamped to one page either side of the absolute current item's offset.